The FAQ row click handler checks its nulls through calls on the class `f5.b_2`, named `o`, `n` and `V`. The same calls appear across the other screens and callbacks. From these names nobody can tell which call checks a parameter, which checks an expression result, and which reports a lateinit property that was never set. Reading a crash stack or the code means guessing. The handler should behave exactly as it does now, with the same messages and the same throw-on-missing-listener path, but its null checks should be readable at a glance and consistent with the rest of the codebase.

Both paths in this listener, `showReply` and `openQuestion`, start by checking the adapter and the question against "this$0" and "$data". Both then read `adapter.extraItems` as a `FaqActivityRef`. If that ref is null they call `f5.b_2.V("listener")` and then `throw null`. `showReply` also checks the inflated binding with `f5.b_2.n(inflated, "inflate(...)")`. The behaviour is fine. The problem is that `o`, `n` and `V` say nothing about what they do. Going by their arguments, they are probably the Kotlin intrinsics for parameter checks, expression-value checks and uninitialized-property access.

I'll point each call at its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the import added and the same message strings passed. I could write local helper wrappers or inline `if (x == null) throw ...` blocks. I don't, because the Kotlin runtime class is what these calls stand for, and it keeps the exception types and message formats that existing crash reports would show. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees that path as ending. The missing-listener case must still throw rather than fall through to `getReplyToQue()`. I should check that the Kotlin stdlib is on the classpath of this module, which it probably is.

The same rename applies to the other callers, such as the class-detail and message callbacks, the session-expired dialog and the banner activity. There `l` maps to `checkNotNull`. Any leftover use of `f5.b_2` needs a search before that class can be judged unused. For a test, I'd pin down that a null `extraItems` makes either click path throw the uninitialized-property exception naming "listener" and shows no sheet. I'd also pin down that a null adapter or question fails the parameter check with the original names.